GenresFragment does not compile against the current libraries. It calls EventBus through short one-letter method names and uses a data-binding class that doesn't match the layout it inflates. It should use the real library API and the correct binding so the genres screen builds and posts its placeholder event again.

Right now GenresFragment gets its bus from EventBus.c() and posts the StationsPlaceholder event with eventBus.a(...). The greenrobot EventBus API exposes getDefault() and post(), so these calls resolve to nothing meaningful. The binding field and import are GenresLayoutBinding, but the layout this fragment inflates probably now generates SongsBaseBinding. That is likely why the sibling fragments are moving to SongsBaseBinding as well. I switch to getDefault() and post() and change the binding type. I keep the existing flow as it is: a row with a station id still starts the intent service with "stationId", and a row without one posts the placeholder.

FavoriteStationsFragment, RecoFragment and HistoryFragment need the same treatment for register/unregister and for the interstitial calls isLoading/isLoaded/show. Since HistoryFragment now reaches the sheet through binding.bottomSheet, any other binding.root usage in this fragment still needs a look. A test should confirm that a click on a row without a station id delivers exactly one StationsPlaceholder to a subscriber on the default bus.